ColorPictureView reads its custom attributes and its fallback plugin colour through an AppResources wrapper class, imported from a resources subpackage. Sibling views and view holders reach the same kind of constants through AppResources classes in other packages. The views should look up their styleables, colours, ids and dimensions straight from the app's generated resource class, so resource access is consistent and does not depend on a separate hand-maintained mapping that can drift from the real resources.

Right now ColorPictureView imports AppResources from a resources subpackage. It obtains its TypedArray with AppResources.Styleables.ColorPictureView and reads the picture_resid, picture_color and picture_plugin indices from that same class. The plugin fallback colour comes from AppResources.DrawableIds.plugin_calendar_color, even though it is passed to getColor, so it is used as a colour. Other views in the project go through similar wrappers: ShellViewStyleable, ViewIds, DimenIds and DrawableIds. I want every one of these to reference R directly: R.styleable.ColorPictureView and its index constants, and R.color.plugin_calendar_color for the fallback. The wrapper only duplicates what aapt already generates, and it can fall out of sync with the attrs declarations. Indexing through R.styleable keeps each index tied to the declared attribute order.

The behaviour should stay the same. The -1 sentinel stays, along with its quirk: an opaque white picture_color still counts as unset and gets replaced by the plugin colour. The attribute-first, plugin-second ordering is unchanged. Every other class that imports an AppResources type, such as the ripple, rotate and hot-word views and the banner holder, has to move to R as well, or the wrapper can't be deleted. I still need to check that R.color.plugin_calendar_color really exists as a colour resource. A test should inflate ColorPictureView with and without picture_plugin and check that it resolves to the same colour as before.